The practice screen's code uses placeholder names that make it hard to read. The touch listener shared by every draggable piece is called `tempTouchListener`, as if it were a throwaway. The incorrect-answer dialogs are all held in variables named `obj`, and the user-guide dialog is held in `d1`. None of these names says what the thing is or what it does. I want them renamed to say their purpose, with behaviour left exactly as it is. Clear names will make the check and hint paths easier to follow the next time someone edits this screen.

Right now the activity sets one `View.OnTouchListener` field, `tempTouchListener`, on each piece. That covers `ivChessIconX` and `ivChessIconX1`, the number images `ivNum0` through `ivNum10`, and the image views created dynamically in the pawn-adding code and in `addNumber`. Its comment says pieces cannot be moved here. Dragging a piece outside its bounds disables the view and shows a `DialogEquationIncorrect` with `MESSAGE`, and the view is enabled again in `onDismiss`. Nothing about that is temporary. The "temp" prefix suggests scaffolding, when this is really the permanent handler for piece touches, so I'll call it `pieceTouchListener`.

In the check logic, each branch that finds a wrong answer builds a `DialogEquationIncorrect` in a local named `obj` and then calls `obj.show()`. The branches cover several cases: x correct but the check sums wrong, x wrong with matching sums, both wrong, and equal check values that differ from `ans_of_equation`. Each branch has its own message and its own reset work in `onDismiss`. `obj` gives no hint of what the object is, so `incorrectDialog` fits better. The user-guide method has the same problem: it builds a `DialogUserGuide` called `d1`, sets it not to cancel on an outside touch, and shows it only when `isDialogShowing` is false and the spinner sits at position 0. That one becomes `guideDialog`.

I'm keeping this to renames rather than folding the five nearly identical dialog constructions into a helper. A refactor would be tempting, since the `onDismiss` bodies differ only in which spinners they reset and which image they restore. But merging them would change structure in code whose branch conditions are subtle: it tests `xVal` against `ans_of_x` and the auto-check values against `leftSum`, `rightSum` and `ans_of_equation`. A pure rename can be checked by eye. A consolidation would need its own careful review. The same renaming pass fits the neighbouring dialog classes and activities too, for example `OnDialogDismissListener` fields that are capitalised like a type, `tvDialogMeg`, and lambda parameters like `view1`. Those are separate files, and they are renamed in the same pass.

The field is private and is referenced only inside this activity, so every place it is used has to change together. That means the thirteen listener assignments in setup, the two in the dynamic-piece creators, and the declaration itself. If I miss one, the code won't compile, which is a useful safety net. The locals are all scoped to their own `else if` block or method, so reusing the name `incorrectDialog` in each branch causes no clash. Inside the listener, the anonymous `OnDialogChangeListerner` captures `v`, not the dialog, so renaming the dialog variable doesn't disturb that capture. I'm leaving the misspelled interface name `OnDialogChangeListerner` alone, because it lives in the dialog class and renaming it would reach beyond this file.

Edge cases are minimal because behaviour shouldn't move at all. Dynamically added pieces must still get the same listener instance; otherwise they would become draggable or silent. The guide dialog must still be built every time even when it isn't shown, exactly as it is now. I won't reorder any of that.

For verification, a test should confirm three things. Touching and dragging any static or dynamically added piece past its bounds still shows the hint dialog once and re-enables the piece on dismiss. Each wrong-answer path in the check still shows its own message and resets the spinners and equality image as before. The user guide still appears only on the first spinner position and only while no guide is already showing.